The contact-import summary is stored and read through an accessor pair called as if it held a phone number, which misleads anyone reading the import and notification code. The call history also reads its phone number from a field called `name`. Names should say what the values actually are.

Today, when a contact import finishes, TabController formats the skipped, error, updated and created counts into a message and stores it with ContactSync's setLastNumber. refreshImportState checks getLastNumber() for null, and if the activity is resumed it posts a PendingNotifyRunnable. That runnable shows the message in an info dialog and then clears it. The value is a sync notice, not a number. I'll rename the field and accessors in ContactSync to lastSyncNotice, getLastSyncNotice and setLastSyncNotice, and update the comment that says it is cleared when a worker run starts.

Keeping the old names with a comment would still mislead callers, so a plain rename is the cleaner fix. Every caller has to move with it: both spots here, PendingNotifyRunnable, and probably others I should search for. The call-history code reads TimedEntry's `name` where it means the phone number, so the adapter and the tab switch to `number` the same way. Behaviour must not change. A test should check that a finished import still shows the dialog once when resumed, and that starting a sync clears the notice.